The test backend is a single shared server that persists across tests, so state changed by one test, such as coupons or bag contents, carries into the next and makes assertions order-dependent. Each test's app should see a freshly seeded backend, so tests stay independent.

Right now `Backend` holds one static `BackendServer` and `pointAppAt` just writes `url()` into the "spUtils" preferences under the TEST_HOST key. That server lives for the whole run, so any data a test mutates stays behind for later tests. I need a per-test boundary, and the application `Context` passed to `pointAppAt` is a reasonable marker: a new application probably means a new test. So I remember the last context, and when a different one arrives I stop the existing server and null it out. `url()` probably recreates and seeds it lazily when `server` is null, though I should confirm that before relying on it. Calls made with the same context keep reusing the current server.

Since this now mutates shared static state, I make `pointAppAt` synchronized. A stop followed by a fresh start must leave no stale URL in preferences, and writing after the reset covers that. Some tests probably relied on leftover coupons. The Shoe Hall test looped over every row expecting WELCOME5. With a clean seed it should assert only the first row's code. A test should pin down that two tests with separate app contexts each see the original seed data.